Guidance alerts never actually play. A prompt's adapter carries the job's metrics and its current alert, but none of what the playback chain needs to set the alert up and decide whether it may play. It has no access to the manager's resolvers and prompt stores, whether its mode is muted, whether the real tone is enabled, the navigation state, whether the app runs restricted, or the voice setting. The retry path also has nowhere to remember that it already reported an alert that cannot play. Each adapter should carry this so spoken prompts and tones play, or are held back, correctly.

Today FloorAdapter holds little beyond the job's metrics, its current alert and a few callback pieces. The playback chain expects to read far more from the adapter. AlertTask builds the alert from the manager's resolvers and prompt stores, and needs the mode filter, alert settings, navigation state, status and settings to do it. ModeCheck calls adapter.modeFilter.isMuted(mode) and reads cancelled. PlaybackCallback's default kind, the retry, reads self4.retried. With those fields missing, that chain has nothing to consult.

I am adding the fields as plain public members so the manager can fill them in as it creates each adapter. The filter, observer and status each get a small nested interface rather than a dependency on a concrete class, which keeps the adapter light. settings and audioFactory stay typed as Object because the doc comments name their real types, a SettingsStore and an AudioPlayerFactory. Callers will have to cast them, and I should check that each caller does. retried is a final AtomicBoolean, so the first attempt's check-and-set is shared by every callback on the adapter. PlaybackCallback's get-then-set is not atomic, so compareAndSet may be worth using there. startAlert only stores the alert: per its doc comment the tree always calls it with true, so the ready flag is ignored.

Elsewhere, AlertManager has to populate every field before the chain runs. Otherwise ModeCheck dereferences a null modeFilter. Tests should pin down a few cases. A muted mode or a cancelled adapter yields NEVER_PLAY_ALERT, and a null current alert does too. The retry reports an unplayable alert only once, and startAlert sets currentAlert.